The custom phone presenter hard-codes 3 as its row limit in two places: the list's initial capacity and the cap check in plusPhone. The limit should live in one shared place, so changing it later cannot leave the two spots out of step.

Right now CustomPhonePresenter sizes mPhones with new ArrayList<>(3). Separately, plusPhone returns early once mPhones.size() >= 3, which makes extra plus clicks do nothing. The capacity and the cap mean the same thing but are two independent literals. Someone could bump one and miss the other. The project already has a common Constants class, and other classes are moving magic numbers into it, such as the picture request code. So I'll point both uses at a size constant there, and keep the value at 3 so behaviour stays the same.

A private static final field inside the presenter would also remove the duplication. But I'd rather keep it alongside the other shared sizes, since other screens may probably need the same limit. That still needs a look. I'll add the Constants import. Nothing else in this class changes. A test should check that plus clicks stop adding rows at exactly the constant's value, with the check still >=.